Mouse button detection in the GUI frame's listeners gives wrong answers. The clicked, pressed and released handlers and one further mouse handler decide which button was used by looking at the meta and alt modifiers. On current Java that no longer reliably tells the right and middle buttons apart. Separately, holding the real Alt key while left-clicking is counted as a center click. The FileArrayStore button flags should reflect the button actually used, independent of modifier keys, so that programs relying on them behave correctly. The popup menu handlers need the same fix.

Each mouse handler in this frame first resets `FileArrayStore.mouse_right_button_$`, `mouse_center_button_$` and `mouse_left_button_$` to 0. It then picks a branch. `event.isMetaDown()` means right, `event.isAltDown()` means center, and everything else is left. The branch sets the matching flags, such as `mouse_clicked_right_button_$` or `mouse_pressed_center_button_$`, and in the clicked, pressed and released handlers builds the title text. The existing comment describes the mapping: AWT reports the right button as meta-down and the middle button as alt-down. It even admits that a real Alt key held with the left button counts as center. That mapping is an old convention, and the new comment I'm writing states that since Java 9 isMetaDown/isAltDown no longer tell the right and middle buttons apart. So the flags can be wrong in both directions: a real button is missed, or a modifier key is mistaken for a button.

The fix is to ask about the button directly with `javax.swing.SwingUtilities.isRightMouseButton(event)` and `isMiddleMouseButton(event)`. I could compare `event.getButton()` against `MouseEvent.BUTTON3` and `BUTTON2` instead. But `getButton()` is unreliable for drag events, and the last handler, which only sets the plain button flags, probably sees motion. The SwingUtilities helpers check the event's button state, so one idiom covers click, press, release and that handler alike. I'm keeping the if/else-if/else order unchanged: right first, then middle, else left. That way the default for anything unrecognised stays left, and the set of flags written per branch does not change. I'm writing the fully qualified name instead of adding an import, to keep the edit local to the conditions.

One edge case is several buttons held at once. Then the right check wins over middle, which matches how the old meta/alt order resolved it. Another is Alt plus a left click: with this change it becomes a left click, which is the intended correction. The popup menu class in `_JCreatePopupMenu` has the same meta/alt tests in its press and release handlers. It needs the identical replacement so both places agree, and its comment needs updating too.

A test should drive real clicks through `java.awt.Robot` with `BUTTON1_DOWN_MASK`, `BUTTON2_DOWN_MASK` and `BUTTON3_DOWN_MASK`. After each click it should assert that exactly one of the three button flags is 1 and that the matching pressed, released and clicked flags are set. It should also hold Alt during a left click and check that the left flag is set, not center. Because the checks follow dispatched events, the robot helper should wait until each release has been delivered before the test asserts.